The unit tests overlap. Several cases check the same behaviour twice, and a manager-level chart test sits apart from the chart it exercises. I want a leaner suite where each behaviour is pinned once, in the place it belongs, without losing coverage of what matters.

In UtilsTest, paramsReadersTakeTheDataKeys feeds one params string to getIndicatorTag, getObjectId, getFrameTag and getLevels. It expects the data keys (tag, id, frameTag, levels) to win over data.gid and view.levels. Next to it, paramsReadersWithoutTheKeys covers the fallback path, where data.gid stands in for the id and view.levels for the levels. I plan to drop the first test as part of the wider trim. Before I do, I still need to confirm that the precedence of data.id over data.gid, and of data.levels over view.levels, is asserted somewhere else. If it is not, I should fold one precedence assertion into the remaining test rather than lose it.

The same pass slims ChartManagersTest. Its combined-chart drawing check moves into CombinedChartTest, reusing Charts.create and Charts.draw. AndroidCommandModuleTest gets one constants test that switches to sw600dp with RuntimeEnvironment.setQualifiers. Unused imports go with each removal.